In the home asset list, rows whose asset has no icon sometimes show another asset's icon when the list scrolls and rows are recycled. A row for an asset without an icon should show an empty icon, never a stale image from an earlier item.

Right now `convert` in `HomeAssetAdapter` starts a Glide load into `ivIcon` only when `item.icon` is not empty. When the icon is empty it does nothing, as the existing comment says. Because the adapter recycles views, that `ImageView` still holds whatever drawable the previous item set. A Glide request that is still in flight for the earlier item can also finish later and write its image into the reused view. Both cases leave a wrong icon on an asset that has none.

Skipping the load is not enough, and neither is setting a null drawable alone, because a pending request could overwrite it afterwards. So in the empty branch I first cancel the view's request with `Glide.with(context).clear(...)` and then set the drawable to null. I also update the comment. The non-empty path stays as it is, and so does the text binding for `tvAssetId` and `tvAssetName`. A test should bind an item with an icon and then rebind the same holder with an empty-icon item. It should check that the `ImageView` ends up with no drawable, even if the earlier load finishes afterwards.